The update check reads the server's update response through a generic record type. That forces odd field mappings: the download URL sits in `name`, the update policy in `index` and the version code in `priority`. This is confusing and easy to get wrong. The update data should be carried in fields named for what they hold.

Today GameApi.fetchGameById parses the JSON fields "url", "update_policy" and "versionCode" into a Record. It stores the URL in name, the policy in index and the version in priority. UpdateChecker then reads them back by those same unrelated names. Nothing is broken, but each side depends on a private convention. Anyone touching either file has to know that priority means versionCode. I could rename Record's fields, but Record is probably used elsewhere for its real meaning. So I'd rather add a small Serializable model, GameUpdateInfo, with url, updatePolicy and versionCode.

fetchGameById's return type changes, so every caller needs updating. UpdateChecker is one; any others still need a look. The comparison stays as it is: code != 0, version != 0, code < version. A missing field still defaults through optInt/optString. A test should check that a sample JSON response fills each field with its matching value.